LoginViewHandler has a few naming problems that make it harder to read than it should be. Its public login method is capitalised like a class name. Its shared key constant is a lowercase field, which doesn't look like a constant to the classes that read it. One LoginListener.loginFailure parameter has a name that doesn't match what it carries. A cast on the accounts list is also redundant. I'd like these cleaned up to normal Java conventions, with no change in behaviour.

At the moment, onLogin builds loginParams and calls a public method named Login(), and retryLogin calls the same method again when loginParams is set. Both paths end in LoginService.login(loginParams, false, this). The capital L makes the call sites read like a constructor or type, so I'll rename the method to a verb, sendLogin, and update both callers. I'll also search the project for any outside caller of Login(), because a stray one would break the build.

The lowercase static final String master is read by saveDataToPreference, CardSummaryFragment and LoginActivity. I'll rename it to MASTER_KEY so it looks like a constant, and change the SimpleCrypto.encrypt call here, ENCRYPTSTR in CardSummaryFragment and the decrypt call in LoginActivity. The value stays the same, so usernames that are already stored still decrypt. In the LoginListener interface, the second parameter of loginFailure is called rsaSuccess. I'm renaming it to logout because that probably describes the flag better. Java doesn't bind implementors to interface parameter names, so LoginActivity keeps compiling, though its parameter name may need the same rename to stay consistent.

The ((Account)...) cast on authResultresponse.getAccounts().get(0) suggests the list was once untyped. If getAccounts() returns a typed list of Account, the cast does nothing and can go. After that I need to check whether the Account import is still used. There's no new logic to test. What matters is that it compiles, that login and retry still reach LoginService.login, and that a saved username still comes back intact after encrypting and decrypting with the renamed key.